The cutout dialog still depends on a handful of project-local helpers and odd method names for colours, image loading and list refreshes, rather than the standard AndroidX and Glide APIs. This code is hard to read and maintain, and it keeps the dialog tied to wrappers we want to drop, so it should build against stock Glide, AndroidX core and RecyclerView. Behaviour must not change. The status and navigation bars keep the cutout primary colour, thumbnails are still centre-cropped with rounded corners, and source images are still bounded by the same maximum size.

Right now the dialog gets its bar colour from `ColorCompat.ApiImpl.getColor` and builds Glide options through `RequestOptions.create()`, chained with `.override(...)` and then `.build()`. The thumbnail transform is passed with an extra `true` argument to `transform`. The background load goes into a `BitmapFutureTarget`, which is started by calling `.d0()`, a method whose purpose is unclear from its name. After shapes load, the list is refreshed with `adapter.notifyDataChanged()`. None of these match the signatures of the stock libraries, and that is why the dialog cannot move onto them as it stands.

I want to call the standard APIs directly rather than keep thin shims around for these few calls. `ContextCompat.getColor` replaces the colour helper. Plain `new RequestOptions()` replaces the create/build pair, since stock options are already mutable builders. `submit()` returns a `FutureTarget`, which stands in for the custom target type and the `.d0()` call. `notifyDataSetChanged()` is the RecyclerView adapter method, assuming this adapter really is a RecyclerView adapter, which is probably the case. For the thumbnail transform I drop the boolean and pass only the `MultiTransformation` of `CenterCrop` and `RoundedCorners(20)`. Stock Glide's single-argument `transform` probably treats the transformation as required already, but I should confirm this keeps the same corner rounding. The layer popup is being moved the same way, from `CropTransformation` to `CenterCrop` and to the stock `MultiTransformation` and `ItemTouchHelper`, so both screens end up consistent.

The background path has to behave exactly as before. `maxScaleSize` still bounds both width and height, so the larger side of the result is what it limits. The future's wait still happens inside `doInBackground`. On either failure the bitmap stays null, so `onPostExecute` keeps the current source bitmap. I leave the `FutureTarget` raw for now, but typing it as `FutureTarget<Bitmap>` would avoid an unchecked cast when reading the result, and that still needs a look. `getActivity()` is passed to `ContextCompat.getColor` just as it was to the old helper, so the null handling around the window is unchanged. Any other callers of the removed helpers still need a look before those helpers can be deleted.

A test should confirm several things. The dialog compiles against stock Glide and AndroidX. The bar colour equals `R.color.cutout_colorPrimary`. A large source image loads with its longer side no greater than `maxScaleSize`. A failed load leaves the existing bitmap in place. After shapes arrive, the adapter shows the new items.